The app still passes the older PlayerCore player type around in DisplayHandler and other classes, even though sources such as HlsMediaSource already take PlayGlCore. Two player types are kept in parallel. Everything should use PlayGlCore alone, so the duplicate PlayerCore overloads can go and callers stay consistent.

DisplayHandler keeps a PlayerCore reference, and its constructor requires one alongside the ImageView it draws into. Elsewhere the code already has a PlayGlCore type. HlsMediaSource, for example, carries InitParam overloads for both types, and the PlayGlCore ones are empty stubs that return false. Keeping two player types means duplicated interface methods and confusion over which core a given path really uses. The plan is to move every holder to PlayGlCore: DisplayHandler, the audio decode thread, VideoCanvas, SeekTimeBar, the settings activities, and the static isNewRecordMode flag in AppMain. Then the PlayerCore overloads can be dropped from the source interface.

In DisplayHandler this only changes the import, the field type and the constructor parameter. The field name playerCore stays, so the body should compile as it is, provided PlayGlCore exposes the same members the handler calls. I still need to check that. Every place that constructs a DisplayHandler must now pass a PlayGlCore. A test should confirm frames still reach the ImageView and that the first-frame report still fires.